The generated view-binding classes (AddressItemBinding, CustomTabCategoryBinding, ActivityOrderPlacedBinding, ExpressProductDetailsBottomSheetBinding and others) look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, and it probably won't line up with the view-binding helper these classes are meant to use. The bind methods should call the clearly named child-lookup helper instead. Binding behaviour must stay exactly as it is: the same views are found, and a missing view still fails.

Each `bind` method uses a labelled `missingId` block. It sets `id` to a resource id such as `R.id.address_title` or `R.id.reason_card`, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. In AddressItemBinding the result is cast to the declared type (TextView, CardView, AppCompatImageView, ImageView). The `view` field has no cast, so any view type with that id passes. In the other binding classes the assignment has no cast, which suggests the lookup is generic over the return type. The only problem is that the helper goes by the unclear name `a`. This probably doesn't match the view-binding helper, whose lookup method is `findChildViewById`, and it makes the generated code hard to read.

The fix is a straight rename at every call site to `ViewBindings.findChildViewById(rootView, id)`, with the arguments, casts, null checks and `break missingId` left as they are. The call has to change in every binding class, including ones I haven't looked at yet, because no call to `a` can survive. I still need to search the project for any other uses of `ViewBindings.a` and check that the dependency really provides `findChildViewById` with the same (View, int) parameters. I won't restructure the checks or touch the casts, because the comments in these classes depend on the current order: only the first missing id in that order is reported.

For edge cases, views that are hidden still exist in the hierarchy and must keep passing. Ids bound as plain `View` must still accept any view type. A test should inflate one of the layouts and confirm that every field is non-null after binding. It should also bind a root that lacks one required id and confirm that binding fails and names the first missing id in declaration order.